The map screen that shows a single address has two problems. If it opens without an address, it finishes but keeps running its setup, and it crashes in onData and onDestroy. When a driving route cannot be planned, the progress dialog stays up and the destination marker, which was cleared for the route, stays gone. The screen should close cleanly without an address. A failed route search should end the progress, tell the user "路线规划失败" and bring the marker back so they can try again.

Right now onInit calls finish() when addrBean is null, then goes on to look up views and set things up. finish() only marks the activity as finishing, so the lifecycle still reaches onData, which builds a LatLng from addrBean and throws. In onDestroy, unregisterReceiver(mReceiver) and mMapView.onDestroy() run even though nothing was registered. My fix is to return straight after finish() in onInit. onData then returns when addrBean is null. onDestroy uses a null mReceiver to mean nothing was set up, and in that case it only calls super.onDestroy(). I'm not wrapping each call in its own null check, because one early exit is clearer and matches the single point where setup stops.

In onGetDrivingRouteResult, only the success branch hides the progress. The map is cleared before the search, so on failure the user sees an empty map with a spinner that never goes away. I'm adding an else branch that calls hidingSweetProgress(), shows the toast "路线规划失败", and puts the destination marker back with the same options onData uses: markerIcon, zIndex 13, draggable. That way tapping it again starts a new search.

The test should cover two things. First, an activity built with no extra is finishing and can be destroyed without error. Second, after a RESULT_NOT_FOUND route result there is a toast with that text, no dialog is showing, and the first overlay on the map is a Marker.